EventPinSynchronizer no longer compiles against the current calendar and networking types. The pin request class and the calendar item type enum it refers to have moved or been renamed. It should build again and keep sending only Event-type pins to the server for a calendar.

Right now the synchronizer imports UpdatePinsRequest from the net request package. It loads every row from eventPriorityPinDao, keeps only those whose CalendarItem.Type.get(pin.type) equals CalendarItem.Type.Event, and then calls syncCalendarEvents on the network dispatcher. Related code is moving to a repository-level CalendarItem whose item type enum is CalendarItemType, and the pin request is now EventPinsRequest. Those old references no longer resolve.

I'll import EventPinsRequest under the alias UpdatePinsRequest, so the rest of this class keeps its current spelling and the change stays small. I'll also switch the filter to CalendarItemType.get and CalendarItemType.Event. The filtering behaviour has to stay the same. Only Event pins should go out, and any type that get maps to something other than Event is still dropped. I should probably check that get in the renamed enum parses the stored type values the same way. A test should feed in mixed pin types and assert that only the Event ones reach the request.